The adapters, activities and fragments cast the result of findViewById to the view type they assign it to. This is needless boilerplate that linters flag as redundant. We want these lookups cleaned up across the app, with view binding behaving exactly as it does today.

In ChatAdapter, ChatLoadingHolder casts findViewById to ProgressBar for progressBar1. The chat item holder does the same, casting to TextView for date and text_user_name. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I'll drop the casts and leave the plain assignments. The ids, the fields and the click listener wiring stay the same. The same cleanup applies to FolderAdapter, HomeFragment, TextRepeaterActivity, WhatsAppCleanerActivity and the setSupportActionBar call in TextToEmojiActivity.

One edge case: if a layout id actually points to a view of a different type, the failure still surfaces as a ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of our explicit one, so behaviour is unchanged. Because this is purely syntactic, no new test is needed. The existing build and a quick check that the chat list still shows dates and user names are enough.